On the learning-ranking screen, tapping the weekly or overall tab before the ranking request has come back is broken. The two ranking fragments only exist once the request succeeds, so an early tap runs into fragments that are not there yet, and the choice is lost. When the data does arrive, the screen always opens on the weekly ranking. A user who taps "overall" while the screen is still loading should see the overall ranking once it loads, and the early tap should not fail.

The two tab click handlers each build a fragment transaction that hides weekRankingFragment and universallRankingFragment and shows one of them. Both fragments are created only in the code that runs when the ranking request succeeds. Until then they are null, so a tap during loading hands null fragments to the transaction. After the request succeeds, the setup always adds both fragments and shows weekRankingFragment, whatever the user picked. The handlers already set the text colours and record the choice in selectedTab, but nothing reads selectedTab when the fragments appear.

I'll have each handler do the fragment transaction only when the fragments exist, checking weekRankingFragment for null, since both fragments are created together. The colour change and the selectedTab assignment still happen either way, so the tab looks selected right away. In the setup after success, I'll show universallRankingFragment when selectedTab is the overall tab and weekRankingFragment otherwise. That keeps weekly as the default. I prefer this to creating the fragments early or queueing the click, because the screen's own comment says the fragments exist only after success, and selectedTab already carries the choice. I'll extend that class comment to say an earlier choice decides which tab opens.

The test should start the ranking activity, tap the overall tab before the server answers, and let things settle. It should then assert that lv_learn_ranking is shown and lv_week_learn_bully is not. A shared harness helper for tapping before the server answers would serve this and other screens with the same load-before-tap issue.